The app and its tests refer to chatkit types by unclear names such as `com.stfalcon.chatkit.a.ViewHolder`, `b_2` and `a_2`. These names do not match the chatkit library's public API (`commons.ViewHolder`, `commons.models.IMessage`, `commons.models.IDialog`, `DialogsListAdapter`). The code should use the library's real type names everywhere, so it builds against the library and is readable.

In the conversation activity test, the `row` helper and the test that rebinds one holder both declare the holder as `com.stfalcon.chatkit.a.ViewHolder`. That rebind test binds the long outgoing message, checks that the bubble width is greater than zero, and then binds the short one. The holder comes from `ConversationAdapter.onCreateViewHolder`, which is inherited from `MessagesListAdapter`. I am moving `ConversationAdapter` to the library's `commons.ViewHolder`, `commons.ImageLoader` and `commons.models.IMessage`. The test's declared type has to follow, or it will probably stop compiling. I keep the fully qualified form the test already uses rather than adding an import, so the edit stays a pure rename.

The dialog side gets the same treatment. `ConversationDialogListAdapter` and its test move from `b_2`, `b_2.a_2` and `a_2` to `DialogsListAdapter`, `DialogsListAdapter.BaseDialogViewHolder` and `IDialog`. The adapter's overrides of `onCreateViewHolder` and `onBindViewHolder`, and its holder subclasses, must match the superclass signatures exactly. Other references to the old names elsewhere in the project still need a search. No behaviour changes, so no new tests are needed. The existing tests should still pass, including the check on the long message's bubble width when one holder is reused.